VoiceoverViewModel's public constructor resolves the project into a local variable before calling super, which Java does not allow, so the class fails to compile. It should build again, with the project resolved once and the same instance still passed to the base view model.

Right now the public constructor calls AppUtils2.provideProjectArgs(handle, args) and stores the result in a local variable before super(project). Java requires super(...) or this(...) to be the first statement in a constructor, so this is a compile error. The comment says the same project instance should end up as viewModelScope, so I can't simply call provideProjectArgs twice, once in super and again for the field. That would risk two different instances.

The usual fix is to delegate. The public constructor becomes a single this(AppUtils2.provideProjectArgs(handle, args), repository, scope) call, and a new private constructor takes the resolved ProjectEditorViewModel. That constructor calls super(project) and then assigns voiceRepository and voiceRecorder from repository and scope. The public signature stays as it is, so callers and any factory that builds this view model don't change. A test should check that the class compiles and that the project given to super is the same object kept as viewModelScope.